Several screens that work with survey response dates repeat the same small date chores inline. They turn a response date into the format the app shows in date fields. They work out the time between a response's start and end. They also open a date picker on the date a field already holds. This should live in one shared place so every screen behaves the same way.

DateUtils already holds the building blocks: a changeDateFormat that takes a value, a source format and a target format, and getMilliSecondsFromDate, which parses with a given SimpleDateFormat. The missing helpers are thin wrappers. The first is a Context overload of changeDateFormat that fills in R.string.filter_date_format as the target, so callers don't each fetch that string. The second is a difference helper that parses both ends with the response pattern "MMM dd, yyyy HH:mm:ss" and subtracts start from end. It returns 0 when either side is null. Despite being called a day difference, the result is milliseconds, and the doc comment has to say so. The third sets a DatePickerDialog to the field's current date. It parses the text with the filter format taken from the dialog's own context, so no extra Context parameter is needed, and it returns early when the field is empty.

One edge case needs care. getMilliSecondsFromDate's behaviour on a parse failure still needs a look. If it returns 0, the picker would open on the epoch date rather than today. The callers that currently do this inline still need updating to use the helpers. A test should pin three things: null start or null end gives 0, two known timestamps give the exact millisecond gap, and an empty field leaves the picker's date untouched.